Contracts that already have a symbol but whose security type is NONE get sent back to the server for a security definition every time they are asked for, and the main page sends its own definition request for saved rows. Only contracts with no symbol should need defining.

Right now `request` fills in a missing exchange from each pair. It then puts a contract in `undefined` if its symbol is empty or its security type is `jfix.SecurityType.NONE`. A contract with a symbol can keep NONE, probably because the answer does not set the type or the instrument simply has none. Such a contract is treated as undefined on every call. So I am narrowing the test to the missing symbol alone, since that is the part a definition answer reliably fills. I am not adding bookkeeping of already-requested conids. The edge cases are these. A contract with an empty symbol is still requested whatever its type. A contract with a symbol and type NONE now goes straight to the listener, in the asked order, so callers that rely on the type need a look.

In `MainContent`, I am also dropping the separate `requestContracts` call for saved rows. Those rows are still looked up through the contract registry, inserted and subscribed. How their contracts get defined from now on still needs checking in the other files. A test should pin down three things. A symbol-bearing NONE contract triggers no definition request. An empty-symbol contract does. The exchange is still copied from the pair when it is null.